SensorController takes its three callbacks (the face-down action, the service action fired on a shake, and the motion handler for tilt samples) as the types mx0, px0 and ox0. These names say nothing about their shape, and they call methods named J, h and D. Anyone wiring up the controller from Kotlin, or reading the sensor code, has to look up each of these to learn what it expects. The controller should accept ordinary zero-, one- and three-argument Kotlin function callbacks. Callers should be able to pass plain lambdas, and the call sites should read clearly.

Today the controller keeps three final fields: action of type mx0, serviceAction of type px0 and motionHandler of type ox0. The constructor fills them from its arguments in the order service, motionHandler, serviceAction, action. When the face-down state flips, it calls action.J with the boxed boolean. Each orientation sample calls motionHandler.D with the two normalised floats and a boolean that is true only on the edge into tilted. A detected shake bumps shakeCount in SensorState and then calls serviceAction.h with no arguments. The arities are clear from these call sites: one, three and zero arguments, with no return value used.

That matches Kotlin's Function1, Function3 and Function0 exactly. I retype the fields and constructor parameters to these interfaces and switch the calls to invoke. I use the raw interface types and not generic ones like Function1<Boolean, Unit>. That keeps the Java side simple, and Kotlin lambdas passed in still satisfy them. I keep the constructor's argument order as it is, so existing callers only change the type of what they pass. Behaviour stays the same: the same values are passed at the same points, including the edge-only tilt flag and the return right after the shake callback.

The constructor signature changes, so the place that builds SensorController, probably from CrizoService, needs a look. Whatever it passes now has to implement the Kotlin function interfaces. If it passes lambdas already, that may already hold, but I should confirm. Any other users of mx0, px0 and ox0 also need checking. A test should build the controller with recording lambdas and pin down three things: a face-down change invokes the one-argument callback with the new value, a tilt sample passes x, y and the rising-edge flag, and a shake invokes the zero-argument callback exactly once.